PrefsIT carries its own reflection code to run the "save preferences" cleanup that the program normally runs from its shutdown hook. Other integration tests need the same thing, and the smart-card tests each copy their own softhsm2 token setup as well. Tests should be able to run a registered exit cleanup by its label and check its result without ending the JVM. They should do this through shared test support rather than private copies that drift apart. The test-time softhsm2 token should also be made in one place.

Right now PrefsIT has a private runCleanup(label). It reflects into SysUtils$Cleaning, reads its static FUNCS list, and for each entry reads the public fields "label" and "fn" with getField. When the label matches, it asserts inline that the CleanupCallback returns 0. That works for this one test, but it hard-codes the nested class name as a string. It also breaks if the entry's fields stop being public, since getField only sees public members. And it cannot be reused.

I'll move this into a shared test utility with one static method that takes the label and returns the callback's int result. The caller asserts on the result, so PrefsIT becomes assertEquals(0, AtExit.run("save preferences")). I'll build the nested class name from SysUtils.class.getName() so a package move is followed automatically. I'll use getDeclaredField so non-public fields are reachable too. If no entry matches the label, it returns -1. That way a label that was never registered, because possiblySaveAtExit did not register it or the label was renamed, fails the assertion instead of passing silently, which the old loop allowed. If several entries share a label, the last result wins, which is fine here. PrefsIT then drops its Field, List and SysUtils imports.

Along the same lines, SmartCardIT and SmartCardMenuIT each write softhsm2.conf and run softhsm2-util, openssl and pkcs11-tool themselves. I'll pull that into a shared SoftHsm helper holding MODULE, PIN, DIR, conf and token. SmartCardMenuIT then reads cert.der from SoftHsm.DIR rather than its temp dir. The PrefsIT test itself should still check that the saved file has _pmgr_ser 4 and aes 128 after the cleanup runs.